The sectioned video gallery adapter is hard to read and maintain, and it is tied to the wrong packages. It extends and calls types with unclear one-letter names (d_2, e_2, t, t.b) instead of the sectioned RecyclerView and Picasso APIs they stand for. It looks up its title and checkbox views through an ad SDK's R classes rather than the app's own resources. It still imports MediaData and CamScannerUtils from packages those classes no longer live in. The adapter should build against the real library and project classes, with unchanged gallery behaviour.

Right now GalleryAdapter extends d_2 parameterised on its own MainVH, and MainVH extends e_2. It holds a field of type t, built through t.b with a(videoRequestHandler) and b(). On bind it calls k(...) with the scheme-prefixed path, then g(viewHolder.image). From how they are used, these are clearly a sectioned RecyclerView adapter and view holder plus a Picasso builder, load and into. Nobody can tell that from the names, though, and they only resolve if those odd aliases keep existing on the classpath. I want the adapter written against SectionedRecyclerViewAdapter, SectionedViewHolder and Picasso directly, so it reads like ImageGalleryAdapter and StoryGalleryAdapter, which already extend SectionedRecyclerViewAdapter.

The behaviour I keep exactly is the Picasso setup. Each adapter builds its own instance from the application context with VideoRequestHandler added, so Picasso.Builder, addRequestHandler and build replace the three opaque calls one for one. I deliberately do not switch to Picasso.get() the way ImageGalleryAdapter does. The shared instance would not know about the video scheme, so "SCHEME_VIDEO:" plus the path would stop producing thumbnails. The request string format stays as it is, and so does loading straight into viewHolder.image with load and into.

The imports also point at stale locations. MediaData is now used from com.galrifen.universal.gallery across the other adapters and SavedStatusGalleryNew. Its checked accessor is isChecked rather than getChecked, so the bind call that restores checkbox state has to follow. That restore on every bind must remain, because recycled holders would otherwise show the previous item's state. CamScannerUtils is to be imported from com.ralrovo.whatsappstatus.helper. I still need to check that it really lives there and exposes what this adapter uses. MediaPreferences stays where it is.

The resource lookups worry me most. title comes from com.appnext.core.R.id.title and checkbox from com.appnext.R.id.checkbox. That only works while the ad SDK happens to contribute those IDs. I am moving both to the app's R.id.title and R.id.checkbox, which is also what ImageGalleryAdapter and the BaseAdapter-based GalleryAdapter are moving to. For the edge case, the item layout this adapter inflates must actually declare @+id/title and @+id/checkbox. If it referenced the SDK IDs implicitly, findViewById would return null and the first setChecked would crash. I need to check the layout XML, and probably any header layout that also binds title.

The same mechanical translation has to happen in the sibling files: SavedStatusGalleryNew moves to AlertDialog.Builder and EventBus, ImageGalleryAdapter to fit and centerCrop, and StoryGalleryAdapter to StoryShowCaseActivity. Otherwise the module will not compile as a whole. Within this file, the long-click flag, mLongPosition and the section-keyed HashMap contract (keys 0 to size minus 1 with no gaps) are unchanged, and I am not touching them.

A test should pin down four things. Binding a row requests the "SCHEME_VIDEO:" plus path URI through an instance that has VideoRequestHandler registered. The checkbox reflects isChecked after a holder is recycled onto another item. Checkboxes are hidden unless mLongClicked is set. Constructing MainVH from the real item layout yields non-null title, image and checkbox views.